When the player speaks an announcement through speech synthesis, nothing tells the rest of the app whether that announcement is still being spoken. Callers need this state to be reliable: it should be true while the sentence plays and clear itself once it finishes, so announcements aren't cut off or mistaken for ongoing.

MediaPlayWorker is a singleton that already reports media playback through isPlaying, and speakSpeechSynthesizer probably already hands text to the synthesizer. But I see nothing that tracks speech the same way. A caller can't tell whether a spoken announcement is still in progress, so it may start media on top of it or think it is done too early. I want a speaking state on the worker that is set when speech starts and cleared only when the synthesizer reports that it has finished. Clearing it on a guessed timer would drift from the real length of the speech.

Clearing on the completion callback also lets me clear on an error callback, so the flag never stays stuck. A second announcement arriving while one is still playing needs a look, so the first one's completion doesn't clear the state early. The callbacks probably need to go through the main looper so that AppRun.settle drives them, and the fake synthesizer behind AppRun.backend likely has to simulate a realistic speech duration. The test should pin that the state is true about 100 ms after speaking a short Chinese sentence and false once another 4000 ms have passed.